The plant-specific product group settings dialog misbehaves in several places. With no product group selected, updating the packing family controls fails instead of disabling them. Saving with the packing product type option ticked but no type chosen fails too. The minimum approval quantity row is built into the layout only if the module flag was set when the form was created, so switching plants cannot bring it back. In one case the theoretical weight checkbox is cleared and also disabled, so the user cannot turn it on again. The dialog should handle all of these cases without failing.

Several of these are null dereferences. actionPackingFamily casts cmbProductGroup.getSelectedItem() to ProductGroup and calls isUsePackingFamily() on it, and its comment assumes a group is always selected. That does not hold when the dialog opens empty or the selection is cleared. The save path has the same shape: when cbPackingProductType is ticked, it casts the combo's selected item to PackingProductTypeSelection and calls getCode(), with nothing checking for a selection. In both places I add a null check in front of the cast. With no group, both packing family controls are disabled. With no type, setPackingProductType is not called. Making the combos always hold a value is not an option, because an empty choice is valid here.

The minimum approval quantity row is a layout-time problem. The form reads hasModuleBKLINTERNET while it is being built and adds cbMinApprovalQty and spMinApprovalQty only if the flag is true. If the plant changes afterwards, the row is either missing or stuck. I add the row every time and let visibility follow the flag for the currently selected plant. I still need to check that the plant-change handling actually sets visibility on these two controls and reads the flag again. If it does not, the row would show for plants that lack the module.

In the theoretical weight branch that clears the field, the checkbox is unticked and was also disabled. That left the user with no way to switch the setting back on. I keep clearing the value and leave txtTheoreticalWeight disabled, but cbTheoreticalWeight stays enabled. Ticking it should then enable the text field through the existing checkbox handler, which I still need to confirm.

Tests should cover these cases:
- actionPackingFamily with no product group leaves both packing family controls disabled and does not throw.
- Saving with cbPackingProductType ticked and an empty combo succeeds and sets no packing product type.
- The approval quantity controls exist in the layout whatever the flag was at build time, and their visibility tracks plant changes.
- After the theoretical weight reset, the checkbox is enabled, unticked, and the field is empty and disabled.